Several small view classes each inflate the same two-line customviewgroup layout and look up its title and text views by hand, so the same inflate-and-find code is repeated in each. TwoLineHtmlView should share that setup instead of repeating it, and callers that use labelView and valueView must keep working.

Right now TwoLineHtmlView extends LinearLayout. Its constructor inflates R.layout.customviewgroup into itself and fills labelView and valueView from R.id.title and R.id.text. MessageView does the same thing under other field names. The fix is to build on a shared base that already inflates customviewgroup and exposes titleView and subtitleView. TwoLineHtmlView then only keeps its own names as aliases: labelView is initialised from titleView and valueView from subtitleView. I could rename every caller to the base names instead, but that touches every adapter that reads labelView or valueView. The aliases keep the public fields exactly as they are. Once the inflating code is gone, the LayoutInflater, LinearLayout and R imports are no longer used.

One thing to check: field initialisers run only after super() returns. So the aliases pick up views the base constructor has already set. But if the base constructor ever calls an overridable method that reads labelView, that method would see null. A test should build the view from a Context and assert that labelView and valueView are non-null and are the same objects as findViewById(R.id.title) and findViewById(R.id.text).